In the hotel order screen, some variable names mislead. The button bound to `bt_person_chose` is called `payButton`, but it opens guest selection and is shown or hidden based on login state. The receipt-header local is misspelled as `recptHeader`. Rename both so they say what they hold. This is part of a wider cleanup of vague or cryptic local names across the activities. Behaviour must not change.

In `HotelOrderActivity`, the `payButton` field is bound to `R.id.bt_person_chose`. Its click listener builds an Intent to another activity, probably the guest or person picker. `onResume` sets it to VISIBLE when `UserApi.isLoggedIn` is true and GONE otherwise. Nothing here relates it to payment, so anyone reading for the pay flow is misled. I'll rename the field to `guestChoseButton`, keeping the "chose" wording so it still matches the layout id. Renaming the id instead would touch the layout XML for no gain. In the `onActivityResult` branch for case 6, `recptHeader` becomes `receiptHeader`. The extras key "receipt_header" and the `receiptText.setText` call stay exactly as they are.

The field is private, so every reference sits in this class: the declaration, the `findViewById` binding, the listener setup and the two visibility calls in `onResume`. I still need to confirm no other reference to `payButton` exists elsewhere in the class before renaming. Other activities get the same treatment: `act` becomes `loaded`, `mtw` becomes `watcher`, `i` becomes `intent`, and so on. There is no behaviour to test. A compile plus a quick manual check that the button still opens the picker, hides when logged out, and that the receipt header still fills in is enough.